The FTP helper has two faults. Uploading to a relative path either builds the wrong remote directory or creates its nested subdirectories incorrectly. The download routine also reports success even when retrieving the file failed. Remote directory trees should be created at the path the caller asked for, and a download should return true only when the file was actually transferred, so callers can trust the result.

In the directory-creation method, a path without a leading slash is "fixed" by concatenating the directory with "/" and the directory again. That doubles it, so "a/b/" becomes "a/b//a/b/" rather than "/a/b/". The loop that walks the path segment by segment then takes substrings of path, while the end offsets come from indexOf on directory. After any normalisation the two strings no longer line up, and the subdirectory handed to changeWorkingDirectory and makeDirectory is wrong. The fix is to prepend only "/" and to take the substrings from directory, the same string the offsets were computed against. The GBK-to-iso-8859-1 conversion stays as it is.

In the download method, the return value of retrieveFile is discarded and result is set to true unconditionally after logout. I will store retrieveFile's boolean in result instead. When no file name matches, result keeps whatever value it had before the loop, and that initial value still needs a look. Tests should cover a relative and an absolute nested upload path, checking the created directories, and a download whose retrieveFile fails, expecting false.